The grid code in the game screen names its row and column variables backwards in places. In the horizontal hover mapping, the loop variable called `c` walks rows and the one called `r` walks columns. During board setup, a local called `cols` holds the row count and one called `rows` holds the column count, and a comment is needed just to warn readers. This is easy to misread and invites indexing bugs whenever someone touches the board. I want the names to match their meaning, with gameplay, hit-testing and board layout behaving exactly as they do now.

In the hover code, the X mapping has an outer loop over `BlockGame.gridRows` named `c` and an inner loop over `BlockGame.gridColumns` named `r`. The inner index is tested against `mx` using `cellSize` and `cellGap` and then stored into `hoverCol`. The logic is right, but the names are swapped, so `hoverCol = r` reads like a mistake. The Y mapping a few lines below already uses `r` for rows and `c` for columns. Its assignment `hoverRow = (byte) r` casts a loop index that is probably already a byte there, and the cast is worth checking and dropping. In the setup code, `int cols = (BlockGame.gridRows = BlockGame.rows)` and `int rows = (BlockGame.gridColumns = BlockGame.columns)` pack an assignment into an initializer, which obscures the fact that `gridRows` and `gridColumns` are being set. The following loops then run `r < cols` and `c < rows`, which is correct only because both names are inverted. The comment above them exists solely to explain that.

I'll rename the X-mapping indices so the outer loop is `r` over `gridRows` and the inner is `c` over `gridColumns`, with `hoverCol = c`. The loop bounds, the `hoverCol <= -1` guard and the `break`/`else hoverCol = -1` flow stay the same. For setup, I'll make the `gridRows` and `gridColumns` assignments plain statements, remove the misleading locals and their comment, and have the clearing loop and the background-drawing loop read `BlockGame.gridRows` and `BlockGame.gridColumns` directly. One alternative is to keep the locals and just swap their names, but that still leaves a second copy of values the static fields already hold. Reading the fields keeps one source of truth.

The iteration counts are unchanged: the outer loops still run to the row count and the inner loops to the column count. The `board[r][c]` and `board[i][j]` indexing keeps rows first. The background x position still uses `j` as the column. The outer loop in the X mapping does not affect the x test, so it merely repeats the column scan. That is existing behavior, and I'm not changing it as part of a rename.

A test should check that, on a board with different row and column counts, hovering over each cell yields the expected `hoverCol` and `hoverRow`. It should also check that setup clears every `board` entry and creates one background image per cell at the same coordinates as before. Any other readers of `gridRows` and `gridColumns` are unaffected, since those fields still receive the same values.